The preview-frame path and its camera-view helpers are hard to follow. CameraView exposes single-letter members such as O and D, so reading or changing this code means guessing what each one holds. Returning a rejected frame's buffer also goes through a generic runnable selected by a bare mode number, 13. I want these names to say what they mean and the buffer return to read plainly, with frame handling, logging and zoom behaving exactly as they do now.

Right now setPreviewSize reads CameraView.O as an initial state flag, and both executor failure paths log through cameraView.D. When too many frames are in processing, onPreviewFrame posts new SwitchRunnable2(13, cameraView, data) and then logs "Frame rejected - too many frames in processing". The rejection path in TaskRunnable3 posts the same mode-13 runnable. Mode 13 is probably how the buffer gets handed back to the camera through addCallbackBuffer. That matters because a buffer that is never returned shrinks the callback-buffer pool. I am replacing that indirection with a lambda that calls cameraView.addCallbackBuffer(data) directly on the same handler, com.commonsware.cwac.camera.a.r. I am not adding another named runnable class, because the whole problem is an opaque dispatcher, and one more class would only move it. The lambda needs data and the local cameraView to be effectively final, and in this method they are.

The renames have to be made everywhere these members are used at the same time: O, D, s, v, u, t, y, A and M are used from CameraViewTask2, ZoomAdjuster and elsewhere. Those callers move to INITIAL_STATE, logger, camera, autoFocusStartTime, clearFocusIndicatorTask, handler, autoFocusInProgress, focusPaint and getOpticalZoomRange(). Whether SwitchRunnable2 mode 13 still has other callers needs a look before anything is deleted. A test should check that a rejected frame's buffer is re-added on the handler exactly once, that the rejection log text stays the same, and that executor failures still reach logger.logException.